When a phone's default language uses a comma as the decimal separator (for example German or French), the school card charge screen sends the amount as "50,00" instead of "50.00". The payment screen expects a dot-separated two-decimal amount, so charges can fail or be misread. The amount must always use a dot.

Right now the charge flow builds the "txAmt" extra with String.format("%.2f", charge_amt). That call uses the device's default locale, so on locales with a comma decimal separator the value becomes something like "50,00". The comment next to it says the intent is "50.00", and whatever reads txAmt probably parses or forwards it as a machine value, not as display text. So this is a format for data exchange, and the output should not depend on the user's region.

The smallest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. The file already imports DecimalFormat, which points to another option, but a DecimalFormat also follows the locale unless I give it explicit symbols. Switching to BigDecimal would change more than needed. Locale.ROOT would also work, but Locale.US states the intent plainly. A test should set the default locale to something like Locale.GERMANY and check that txAmt is "50.00" for an input of 50.